Several slow, overlapping tests are spread across unrelated test classes. More than one starts its own stub weather service or re-checks the same cache round trip. The storage checks for a cached forecast sit in ActionFunctionTest, which is about action functions, not caching. Other tests pin opaque hard-coded item keys. The suite should be trimmed so each concern is checked once, in the class it belongs to, and nothing real is lost. Showers, snow and gusts must still survive caching, and an unknown place must still read as pending.

In ActionFunctionTest, cachedForecastIsReadBackTheSameWhenTheAppStartsAgainWithoutNetwork starts a WeatherService from stubs/weather/forecast.csv. It points weather_service_url at it, fetches Ljubljana through a ForecastRepository and then closes the service. It then builds a fresh ForecastApi over the same forecast_cache preferences and fetches again. It compares the two results and asserts that a shower of 2.0 mm and snow of 0.5 cm are present. It sets a gust on the first wind hour, round-trips the data through ForecastCache.write and read, and expects FetchStatus.Pending for "0.0,0.0,UTC". That test belongs to forecast caching, not action functions. It duplicates much of what ForecastTest's aForecastCachedInFahrenheitReadsBackEqual already does: store a fetched ForecastData with ForecastApi.store and read it back equal.

So I move the parts that matter into that Fahrenheit test rather than keep a second service-backed test. The test fetches Ljubljana in IMPERIAL, because those hours hold showers and snow. It asserts that some hour has showers with a positive value in Inches, and that some hour has snow with a positive value in Inches. It sets a 9.5 km/h gust on the first wind entry. Then it stores under ljubljana.getKey(), reads the data back and compares both the whole object and the gust. Finally it checks that ZAGREB's key, which this test never stores, comes back as the Pending status, compared by identity. I could have kept the metric version with exact 2.0 mm and 0.5 cm values. But the imperial path is the one this test exists for, and it checks that kind and unit survive storage without relying on the conversion numbers.

The other removals follow the same idea. ForecastTest's snapshotFillsEverySectionForTheSelectedPlace and theAppStartedAgainWithNoServiceShowsTheCachedForecast assert only that something is a WeatherSnapshot. SummaryRowsTest's dailyRowsAndSunTextFromThePublishedSnapshot starts yet another WeatherService and runs the whole snapshot loader just to render rows and sun text. That makes it a broad integration test inside a rows test. In ActionFunctionTest, defaultKindAddsTheScreensThreeItemsInOrder pins three opaque integer keys and a kinds order, so it breaks on any harmless reorder. The NavigationTest checks for ThemeSetting.FollowSystem defaults and the precipitation details block probably need to live with their own subjects. I still need to confirm where, or whether, they are covered, so that removing them loses nothing.

NavigationTest's click helper becomes package-private. Probably another test in the package wants to drive clicks the same way, and I need to check that caller when I wire it up.

Once the moved test is gone, ActionFunctionTest no longer needs assertNotNull, SharedPreferences, java.nio.file.Paths or weather.WeatherService. SummaryRowsTest likewise drops SharedPreferences, Paths, Dispatchers and WeatherService. I have to check that the imports I keep in each file, such as assertSame and assertThrows in ActionFunctionTest, are still used by the remaining tests, or the build will warn.

There are some edge cases in the merged test. The Pending check depends on the forecast_cache preferences holding no ZAGREB entry. That is probably true because Robolectric gives each test fresh preferences, but it is worth a look since other ForecastTest tests store ZAGREB. The gust is assigned after fetching and before storing, so the equality check only passes if the gust is really persisted and not dropped on write. The tests should pin exactly these points: the precipitation kind and unit survive storage, the gust survives separately from the wind, the whole ForecastData reads back equal, and an unstored key reports Pending.